The event dispatcher in the Hanafuda game class switches on bare numbers such as 2, 7, 20 and 80 to decide which stage to open or which message to forward. Nobody reading it can tell what each number means without looking elsewhere, and a wrong or mistyped number would go unnoticed. One comment even talks about "message 50" and a "stage 5050", which is confusing. The dispatcher should refer to events by their names from the project's existing event definitions, with comments to match. Every event must keep its current meaning and behaviour.

Right now `sendEvent` calls the base implementation and then switches on the raw `eventId`. Most cases call `getStageManager().changeStage` with a named `HanafudaStageManager` stage. Result, setting and help also pass the extra argument 200. Case 20 first sends message 50 through `GameState.getInstance().sendEventMsg` and then changes to `STAGE_GAMEOVER`. Cases 40, 42, 50 and 80 only forward the same number as a message with zero arguments and a null payload. The stage side is already named, so each branch pairs an opaque number with a readable stage constant.

The problem is readability and fragility, not behaviour. The numbers only make sense if you know the mapping, and the sender and receiver of these ids have to agree on them by coincidence. The comment on case 20 makes it worse, because it mentions a "stage 5050" that means nothing here. The project's `HanafudaEvents` class probably already holds named constants for these ids, so the dispatcher should use them and not repeat the literals.

I'm not adding a new enum or a map from event to stage. Java `switch` needs compile-time constants, so the constants in `HanafudaEvents` must be `static final` primitives or string literals won't help. I need to check that before relying on them. Replacing the literals one for one keeps the control flow, the ordering inside case 20 and the 200 argument exactly as they are. A table-driven redesign would change structure for no functional gain. I'll keep the existing names as they are, including `EVENT_INFOMATION_SHOW`/`EVENT_INFOMATION_HIDE` and `OPEN_KOIKOI_HELP`, which lacks the `EVENT_` prefix. Renaming them would spread into other code that uses them.

The main risk is a mismatch in values. Each constant has to equal the literal it replaces: 2 for logo, 3 title, 4 menu, 5 game, 6 netgame, 7 game result, 8 Google, 9 Bluetooth, 10 LAN, 12 setting, 13 help, 15 select, 20 game over, 40 and 42 for the information show and hide, 50 for the big ad, and 80 for the koikoi help. I'll check each one against its definition. If two constants shared a value, the compiler would reject duplicate case labels, which is a useful safeguard. A constant with a silently different value would not be caught that way. Unhandled ids such as 11 or 14 still fall through with nothing done, and that stays the same.

I'll rewrite the case 20 comment to say that `EVENT_SHOW_BIG_AD` is sent before switching to `STAGE_GAMEOVER`, the same message that event sends on its own. That removes the misleading stage number. The forwarding cases also use the constant as the message id, so the receiver of `sendEventMsg` sees the same integers as before. Nothing else in the project has to change for this. Any other callers that still pass literal ids to `sendEvent` would be worth converting later, but that still needs a look and isn't required here.

A test should pin down the mapping rather than the names. For each former literal id, calling `sendEvent` should request the same stage from the stage manager, with 200 for result, setting and help and no extra argument otherwise. Ids 40, 42, 50 and 80 should each forward exactly that id with arguments 0, 0 and null. Id 20 should send the big-ad message first and then change to game over, in that order.